The constants used to pick which FavouriteActivity tab opens are named columnCount and defaultSpanCount. Those names read like grid layout settings, not tab selectors, which makes the drawer code hard to follow and easy to misuse. They should be renamed to say which tab each one opens, with the values unchanged.

In AppUtils, columnCount is 2 and defaultSpanCount is 1. HomeScreenActivity passes them as the selectedTabKey extra when it opens FavouriteActivity: defaultSpanCount from the reading entry and columnCount from the history button. A comment there says favorite, reading and history differ only in that extra (0, then these two), so the values have to stay distinct. Nothing about them concerns columns or spans. I'll rename them to readingListTab and historyTab and keep the values 1 and 2, so behavior does not change.

Every reference needs updating. That covers the two putExtra calls in HomeScreenActivity and the comment that lists the keys. FavouriteActivity probably compares the incoming extra against these constants too, so I still need to check it and any other callers. Some of those places may really have used them as a grid column count, and they would need their own constant instead. A small test should check that the reading and history entries open FavouriteActivity on tabs 1 and 2.